On the head/nickname setup screen, the contract method that preselects the gender radio button is named getCheckedGender(int). It sits right beside the real getter, getCheckedGender(), which misleads anyone reading the view or presenter. Some local names are also unclear, and the picture selector is configured with bare numbers. Behaviour should stay the same while the code reads honestly.

In the activity, getCheckedGender(int gender) actually writes state. It checks rb_male or rb_female for codes 1 and 2, and for other values its comment says it preselects male. The no-argument getCheckedGender() reads the radio group and returns 1, 2 or 0. Two methods with the same name, one setting and one getting, invite wrong calls. I'm renaming the setter to setCheckedGender. The contract interface declares it and the presenter calls it after loading the head URL and nickname, so all three have to change together. Overloading is legal Java, so the compiler only helps once the interface is renamed.

I'm also fixing smaller names while I'm here. The popup click lambda's first parameter becomes view instead of adapter, since it is probably the clicked view, though that is worth a check. The local isCheckedId becomes checkedId. In the presenter, cameraFile becomes imagePath, because gallery picks reach it too. The picker uses PictureConfig.SINGLE and LanguageConfig.CHINESE in place of 1 and 0. I still need to confirm those constants have the same values, so nothing changes at runtime. A test should check that each gender code preselects the expected button and reads back the same code.